The single player misbehaves around the silent gaps between clips. If I press pause while a gap is running, nothing pauses and the countdown keeps going. Pressing play during a gap restarts a clip that has already finished. Dragging the seek bar during a gap leaves playback stopped instead of carrying on. If a seek lands in a gap while a clip is playing, that clip keeps sounding. Stop can throw when the player is already idle. The fragment also leaks player, metadata and file resources. A gap should behave like a clip: it should pause, resume, seek and stop cleanly, and nothing should stay open.

At present a gap in the playlist is not a MediaPlayer clip. playSong sets inIntervalState, rounds timerPosition down to a multiple of 100 ms, and lets mUpdateTimeTask tick until the gap ends at 1000. All the controls, though, talk only to mp. The pause listener calls mp.pause(), and that does nothing to the handler, so the gap keeps counting. The play listener calls mp.start() whenever playerPrepared is true, and in a gap mp still holds the clip that just finished, which is wrong. onStopTrackingTouch checks only mp.isPlaying(), which is false in a gap, so a seek made during a gap counts as "not playing" and playback stops silently.

For pause, I'll branch on what is actually running. If mp.isPlaying(), I pause it as before. If instead playerPrepared and inIntervalState are both set, I remove the callbacks on mUpdateTimeTask, clear playerPrepared and save timerPosition into currentPosition. Play then sees playerPrepared as false and calls playSong(currentSongIndex, currentPosition), which re-enters the gap at the saved count. I could add a separate paused-gap flag, but reusing the existing "not prepared means start from the saved index and offset" path keeps a single resume route, and it is the same path already used after stop or seek. In the play listener I also guard mp.start() with !inIntervalState. Even with the pause change, pressing play during a running gap still reaches play with a prepared gap, and the guard keeps the finished clip from restarting there.

For seeking, I capture whether something was playing before playerPrepared is cleared: either mp.isPlaying() or a prepared gap. I then use that captured value where mp.isPlaying() is checked today. A related problem is a seek from inside a clip to a point inside a gap. The interval branch of playSong never touches mp, so the old clip keeps sounding under the gap. Calling mp.reset() at the start of the interval branch silences it and leaves only the ticks to end the gap.

That reset creates a problem in stopPlayer. It calls mp.stop() unconditionally, and stop() is not valid on a player that is idle, whether it was reset by a gap or by an earlier stop. I'll call stop() only when mp.isPlaying() and keep the mp.reset() after it, since reset returns a player to idle from any state. The leak fixes are mechanical: call md.release() and fis.close() in addAudio once the duration is read, call fis.close() after setDataSource in playSong (the descriptor is no longer needed once the source is set), and call mp.release() in onDestroy after stopPlayer.

The article player has the same gap, seek and leak problems, and it gets the parallel treatment in its own file: a gap pause on its toggle button, the reset in the interval branch, released resources, and an onDestroy. The shared tests should run the shadow players with invalid-state behaviour set to assert, so that any stop() on an idle player fails the test.

Tests should pin down several things. Pausing in a gap stops the clock, and pressing play resumes it from the same count without restarting a clip. A seek made during a running gap keeps playback going. A seek that lands in a gap while a clip plays leaves mp not playing. Stop after a gap, and stop twice in a row, raises no state error. A seek before anything has played does nothing. The count of open descriptors on clip files in /proc/self/fd returns to its earlier value after playback and teardown.